Resending the confirmation code for a pending email change should go through the same shared core component that the other resend and search paths use, not through the email repository. The refresh job that resends this code needs a handle on that component from the email status view model.

Right now EmailStatusViewModel exposes emailRepository, stringResources and userDataSource for the resend jobs. MoreViewModelRefreshJob calls viewModel.emailRepository.resendEmailChangeCode(). That method is moving out of EmailRepository, which will keep only requestVerification. The resend of a pending email change (v2/email/change/resend) now lives in app.core.ActionPortfolioViewModel.resendEmailChange. Its errors come back through ResponseCallback kind 8, which resumes with Unit or fails with the server's "message". So the job needs that object reachable from the view model. I'm adding an appContext property built as ActionPortfolioViewModel(0, null, null), the same construction PortfolioListViewModel uses for its repository, and the job will call appContext.resendEmailChange().

I'm keeping emailRepository because requestVerification is still used by EmailVerificationRequester. Which kind the instance needs for resendEmailChange is unclear and still needs a look, since kind 0 is only what the other callers pass. A test should pin down that the refresh job hits the change-resend path, and that an error body's "message" surfaces as the exception text.